Several Kotlin classes in the aiDiningCar module look up views through an aliased import of the module's R.id, renamed to ViewIds, while the rest of the code and the string lookups use R directly. The popup for entering the number of people on a hung order is one of them. It mixes ViewIds.cnt_tv with R.string.input_first in the same method. Readers have to remember the alias, and searches for R.id usages miss these spots. View references should be written the standard way, R.id, consistently across these files, with no change in behaviour.

PopHangPeopleNumInput already imports the module's R class. It also imports R.id under the alias ViewIds. It uses ViewIds.close_ib and ViewIds.cnt_tv for its view lookups and R.string.input_first for the toast. Both names resolve to the same generated class, so the alias adds nothing but a second spelling of the same reference. Here R.id.cnt_tv and ViewIds.cnt_tv are the same constant, so switching is purely textual.

The plan for this file is to drop the alias import and write R.id.close_ib and R.id.cnt_tv everywhere. That covers the lookup inside setInputView and the one inside the ActionListener's onAction. Those sit inside an apply block where the keyboard is the receiver. Because the imported R is a top-level class reference, R.id there still resolves to the module's ids and not to anything on AppendNumberKeyboard. I keep the this@PopHangPeopleNumInput qualifiers as they are. The other option would be to keep the alias and start using it for strings too, but there is no such alias for R.string, and the plain form is what every Android reader expects.

The same alias shows up in the deposit files: DepositAuthListener, DepositKeyboardDismissListener, DepositQtyClickListener and PopDepositProductTakeDialogFragment. They should be converted together so the alias disappears from all of them. The files that only imported the alias now need a plain import of the aiDiningCar R. It is probably worth a project-wide search afterwards for any leftover ViewIds. No behaviour changes, so a compile plus a quick check that the close button, the count field and the empty-input toast still work is enough.